The task-running code in this module talks to WorkManager, Guava futures and Kotlin coroutines through a layer of local helper types, several with unclear names such as r_2, p_2 and i_2. That makes the code hard to read and keeps it from working directly with the real library types. The same types appear elsewhere, including in the shared future base class and in a new Robolectric test, so the code should use the real androidx.work, Guava, Kotlin and kotlinx.coroutines APIs. Runtime behaviour should stay the same: the same logging, the same completion and cancellation paths, and the same failure passing.

Today TaskRunnable's run() switches on a case number and reaches every outside facility through local types. It logs through r_2.d() with methods a, b and c. The worker result is a p_2 and foreground info is an i_2. Futures are SettableResult, and cancellation is checked with future.state instanceof Cancellation. Failure fast paths use FailureAccess and completed values come from Helpers.getDone. Suspended calls are resumed through SuspendedCall.resume, FutureWaits.awaitDone and ResultFactory.failure. Constraint tracking uses WorkSpecRecord, ConstraintListening.listen and BaseDispatcher. A reader can't tell what r_2.d().a means, and the code can't take a WorkSpec, a SettableFuture or a CancellableContinuation from the rest of WorkManager as they are.

The fix is to swap each helper for the library API it corresponds to, keeping the control flow as it is. Logger.get() with debug, error and info replaces the r_2 calls. ListenableWorker.Result and ForegroundInfo replace p_2 and i_2. SettableFuture.create() replaces new SettableResult(), and isCancelled() replaces the state check. Guava supplies Futures.getDone, Uninterruptibles.getUninterruptibly and InternalFutureFailureAccess. Kotlin supplies ResultKt.createFailure, Intrinsics.checkNotNull and EmptyCoroutineContext. kotlinx supplies CancellableContinuation.resumeWith, CoroutineDispatcher and CoroutineExceptionHandlerKt.handleCoroutineException. For constraint tracking, WorkSpecKt.generationalId and WorkConstraintsTrackerKt.listen replace the Helpers and ConstraintListening calls. I could instead rename the helper types in place, but they would still sit between this code and the library types it exchanges values with.

One behaviour point needs care: cancellation logging in case 2. Today it reads api.a <= 4 before calling Log.i, with a comment that 4 is Log.INFO. Logger.info probably does the same level check inside, so I drop the explicit guard and call api.info with the message and exception. That is worth confirming, and the leftover comment and the android.util.Log import need a look afterwards. A null worker result still only logs an error and leaves d.result as it was. finish() still runs in the finally block on every path.

The failure paths deserve attention. In case 0, a future that already holds a failure must still pass its exception straight on. That depends on BaseFuture now extending InternalFutureFailureAccess, which the shared base class does, so the instanceof check keeps matching. In case 5, a cancelled future must still call cancel(null) on the continuation. An ExecutionException must resume it with a failure result built from the non-null cause. getUninterruptibly probably matches the old awaitDone in not reacting to interrupts, but I should check that. In the default case, a null ForegroundInfo must still throw IllegalStateException inside the try, so the runner's future fails instead of the exception escaping run().

Other code has to follow. ConstraintMonitor's specs and jobs maps, ExecutorHolder's dispatcher, WorkerRunner.spec, ForegroundRunner.future, DeferredScheduler's scheduler and ForegroundTask's constructor all need to take the library types in place of the helper ones. That means WorkSpec, CoroutineDispatcher and SettableFuture. The helper types can go once nothing refers to them.

The new Robolectric test should pin down several behaviours. A failed source future in case 0 must pass its exact cause through, and an old service version must produce VersionMismatchException. Case 2 must skip work once cancelled and call finish() on the failure and cancellation paths. Case 5 must cancel on a cancelled future and resume with a failure on an ExecutionException. The default case must fail the runner's future on null foreground info. The test should also check that one throwing task in the serial loop doesn't stop the next one from running.